When a film page opens but the lookup of its playback sources fails, the loading dialog never closes. The request may fail outright, return an unreadable answer, or answer unsuccessfully. The fallback sources are filled in, but the spinner stays up. The dialog should close in each of these cases so the page can be used.

In Profile, the source lookup goes through an OkHttp call with three failure routes. The first is onFailure on an IOException. The second is the case where ParseYoho throws while reading the body. The third is the else branch where the response is not successful. Each route adds "Filmix", "KinoKong" and "Yadoma" to SERVICES and does nothing else, so prog keeps showing. The success route probably dismisses the dialog somewhere inside the parsing flow, which is why only the failures hang.

The simplest fix is to call prog.dismiss() at the top of each of the three failure blocks, next to the fallback entries. I could pull the fallback into one helper, but keeping the edit local is less disruptive. The dismiss call on the onFailure route runs on OkHttp's background thread. I still need to check whether that is acceptable here or whether it has to be posted to the UI thread. A test should take the yohoho host down and open a film page. It should then assert that the dialog goes away while the error panel rtls stays GONE, since the page itself loaded fine.